The link target slide in the wizard crashes when the workplace can't find the link's source: it calls into a null source to build the selector panel. Dismissing a slide that was built without a link crashes the same way. Both cases should be handled quietly instead.

When the slide is set up with a link, it looks up the source and target through the workplace. It already avoids putting nulls into the hashtable, since a Hashtable rejects null values. Then it calls source.getLinkTargetSelectorPanel without checking, so a missing source throws a NullPointerException. The code that follows already handles panel being null by skipping the panel-data setup. The simplest fix is to ask for the panel only when the source exists and leave it null otherwise, so the existing null-panel path covers it. I'll also update the comment so it says no source means no selector panel.

The else branch that clears the target calls link.setTargetId(null) even when the slide was built without a link. I'll guard that call, but wizard.removeTargetSelectedSlides() should still run. Tests should cover two things: a link whose source id doesn't resolve gives a slide with no panel and no exception, and taking the clearing branch on a slide built without a link still removes the target-selected slides.